Several local variable names are misleading or copy-pasted from other screens. After sign-in, the intent that reopens the main screen is called `langintent`. There are also `fragmentManagerBook`, `forecastJson`, `params0`/`params3` and `onPostExecute(String i)`. Rename them so each says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In this sign-in fragment, two places handle `status==1`. Each builds an Intent to `MainActivity`, calls `getActivity().finish()`, then calls `startActivity`. Both name the intent `langintent`. The name was probably copied from language-switching code, and it suggests the intent has something to do with language when it only restarts the main screen. I want to rename it `restartIntent` in both spots. I am not extracting a shared helper, because the first branch also shows a welcome Toast and the goal here is readability only. The comment about finishing before `startActivity` and the Toast stays as it is, and so does the order of calls.

The same cleanup applies elsewhere. In SettingsFragment, `fragmentManagerBook` becomes `fragmentManager`. In GridFragment, `forecastJson` becomes `jsonobj`. The numbered analytics bundles become `params`, the `onPostExecute` argument becomes `result`, TimerAdapter's `fram` becomes `ring`, and NewArrivals' `stringBuffer` becomes `line`. There is no logic change, so the checks are a clean compile and that sign-in still restarts `MainActivity`.